The benefit ticket entities, such as MyTicketInfo, MyTicketInfoTicketKey and PurchaseDetail, are still imported from the unclear `zallato.`10`` package. Code should instead import them from the named zallato.`fun`.myroute.data.entity.benefit package, next to the other data entity packages, so references read consistently.

This file in app.ticket8 pulls MyTicketInfo, MyTicketInfoTicketKey and PurchaseDetail from `zallato.`10``. That name tells a reader nothing. Some other entity imports already come from named packages, such as the `fun`.myroute.data.entity.common ones seen elsewhere. The benefit entities belong under zallato.`fun`.myroute.data.entity.benefit. I only repoint the imports and leave the file body alone. I am not adding typealiases or a wildcard import, because plain per-class imports match the existing style and make the new location explicit.

This is a package-wide move, not a local fix. Every file importing these types needs the same change, including the nav actions, the Parcelable ticket models, NavArgs classes and the goout actions. The benefit package probably has to declare the classes first, and the unshown files still need a look. A compile of the whole module is the real check. A test should only pin that ticket flows still build and behave as before.